The JSON mapper parse methods call the parser through unclear short names such as w() and u(). These should read with the standard JsonParser method names, so the parsing logic is readable and maintainable. Parsing behaviour must stay exactly the same.

In this mapper's parse method, w() is called twice on the JsonParser to read the current token. The first call checks for null before advancing, and the second checks for START_OBJECT. Inside the loop, u() reads the field name. Going by how they are used, w() is getCurrentToken() and u() is getCurrentName(). The file already calls nextToken and skipChildren by name, so only those three calls need renaming. A wrapper or helper would just add indirection. Calling the standard names directly matches the sibling mappers, which get the same treatment. Some of those also need I0, d1, s0, and generator methods such as a1, h1 and d0 replaced.

Everything else stays as it is. A non-object value, JSON null included, still makes parse return null after skipChildren. skipChildren still runs after each parseField call. The remaining bodies of parseField and serialize in this file probably need the same kind of check. A test should parse a normal object, an object with an unknown nested key, a JSON null, and an array. It should assert that the results and the stream position are unchanged.